Marking sync status currently changes every row in the crop-output table and several sibling tables, not only the records just uploaded. A record saved while an upload is in progress gets flagged as synced and is never sent. Toggling the flag back to unsynced resends everything. Sync status needs to apply per record, so only records that were actually uploaded are marked.

Right now `updateSyncStatus(boolean)` in the crop-output DAO runs "UPDATE _9_Farmers_Crop_Output SET is_sync=?" with no WHERE clause. It binds one argument and writes the flag to every row. The sync flow reads `getAllNotSync`, uploads, and then calls this. Any row inserted between the read and the update is flipped to 1 even though it was never sent. Calling it with false re-queues the whole table. The same unscoped statement exists in the plot detail, plot PMDS, ACNE benefit, credit market and PMDS suggestion DAOs, so they all need the same fix.

I am scoping the statement to one row, "WHERE id=?", and adding an int id parameter. I bind it as the second argument after the status. The acquire, bind, transaction and release order stays as it is. I am not using a bulk "WHERE is_sync=0" update because it has the same race: a row saved after the read still matches. Keying on id ties the flag to exactly what was uploaded. Callers of each DAO's `updateSyncStatus` must now pass the uploaded row's id, probably looping over the list they sent, and the DAO interfaces' signatures and queries change to match. A test should insert two unsynced rows, mark one by id, and check that `getAllNotSync` still returns the other.